When a widget is moved in the model scene, the clamped position is built as a new Point three separate times: once for the preferred location and once for each widget-type notification. Please tidy this so one point value is built and reused, with no change in behaviour.

Today `setWidgetLocation` clamps negative X and Y coordinates to zero and then builds `new Point(x, y)` up to twice. It passes one to `setPreferredLocation`, then builds another inside the match arm to pass to `notifyMoved` for a `MemoWidget` or a `SubjectWidget`. Each of these points has the same coordinates, so the duplication is just noise. It also means the widget's stored location and the notified location are different objects. Something mutable like a Point should probably not rely on that split.

I'll bind the clamped point once to a local `point` and use it in all three places. The clamping logic, the match cases, the empty fallback arm and the `Main.isDirty` flag all stay as they are. Sharing one instance could matter if a listener mutates the point. Whether any `notifyMoved` handler modifies its argument still needs a look. A test should check that a negative location ends up at zero in both the preferred location and the notified location.